Three problems show up in the background audio player. When playback is paused, the rebuilt notification loses the play list's cover and shows no image. If a caller seeks into a later part right after starting, before the parts are loaded, the reported position is wrong instead of the requested one. When a play list ends by itself (play mode 0, after the last story), the player still reports that it is playing, and a later pause does not behave as a no-op. All three should be fixed, because Unity and the lock-screen UI depend on these values. The tests should cover each case.

In the service's notification builder, when mCover is set, the cover is decoded and put into mNormal and mBig only if it differs from mLastCover. That is meant to avoid decoding the same file twice. But the views are rebuilt on every state change, such as pausing, and on a rebuild the cover equals mLastCover. So the branch is skipped and the new views never get an image. The bitmap is a local variable, so nothing is left to reuse. I'll keep the decoded bitmap in a field, mCoverBitmap, and decode it only when the cover path changes. Every rebuild will then set the stored bitmap on both views. This keeps the saving from decoding once, which is why I'm not simply dropping the equality check.

getCurrentPosition sums the durations of the timeline windows before the current one, then adds mPlayer.getCurrentPosition(). As the existing comment says, an unprepared window reports C.TIME_UNSET, and that value gets added to the total. seekTo already falls back to a part's end minus start for such windows. I'll use the same fallback here, taken from mCurrent.audios.get(i), so the two methods agree. A seek to 16000 ms just after play(0) should then read back 16000 before either part is loaded. The first part runs from 0 to 15, so the fallback gives 15000 ms, and the player's 1000 ms within the second part makes up the rest. This relies on each part's start and end being set in the play list. A part without them would probably still give a wrong value, which is worth noting.

The stop path cancels the pending next start, calls mPlayer.stop(), and cancels the notification, but it leaves playWhenReady true. isPlaying probably reads playWhenReady, so after the list ends by itself the player still looks like it is playing. A later pause may then act as if there were something to pause. I still need to check exactly what pause touches in that state. Setting playWhenReady to false right after mPlayer.stop() fixes the reported state without changing the order of the teardown.

Nothing about the public interface changes, so callers need no updates. A scenario elsewhere in the project should use a cover, pause and seek immediately after play(0), and give its first part an explicit start and end. That way it goes through the same paths and prints whether the notification shows the cover.

The tests in this file need several things. setTwoContents should write a real PNG with ImageIO, 40 by 30, and put its path in the list's "cover" field. A small helper should pull the posted notification by BackStageAudioService.NOTIFICATION_ID and apply its contentView, and the existing test should use it too. After the pause button is clicked and the service handles the intent, the rebuilt view's image should be a BitmapDrawable 40 pixels wide. The 160 by 160 sampling leaves an image that small unscaled, so the width proves it is the cover and not the logo resource.

A new test should make two parts of 15 and 10 seconds with explicit start and end. It calls play(0) and then seekTo(16000) without running the looper, and asserts getCurrentPosition is 16000. The mode-zero test should also check, after the final -1 index change, that isPlaying is false and that calling pause does not throw.